The generated deserializers, including the one for the group-members model, refer to their model classes by a dotted nested path that does not match how those model classes are actually declared. They need to name the real model classes so the code builds and the deserializer cache is keyed on the class callers look up.

Right now this deserializer does two things. Its static block registers an instance with GlobalAutoGenDeserializerCache, and its constructor calls setModelClass. Both use the form FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.class, which only works if GroupMembersModel is a nested class. The model types the project declares are probably top-level classes whose names contain `$`, such as FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel. That naming is unusual, and the dotted path probably doesn't resolve to them. I could restructure every model into real nested classes instead, but that touches the models and every caller. Pointing the deserializers at the existing names is much narrower.

The registration key and the setModelClass argument must name the same class, or cache lookups miss. The same pattern appears in the sibling deserializers: NodesModel, PageInfoModel, ProfilePictureModel, the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones, and probably more. I'll sweep them all and take care with the four-level names. The note that registration only happens on class load stays as it is. A test should load each deserializer class and check two things: the cache returns it for the `$`-named model class, and its model class equals that key.